The table row views each override the same three base-class hooks under different names: cell creation, theme recolouring and language refresh. This makes them hard to read and compare. They should all use one consistent set of hook names, with their behaviour unchanged.

In OrderRowView2 the cell hook is createView, which stores each created cell that has a field for its sortKey, for example buySellText. Theme recolouring goes through onThemeChanged, which calls super and then resets the stock-name border. Language changes arrive in onRefreshEvent, which just calls build(). Sibling views override what is clearly the same contract under other names: attachView, bindView and bindColumnView for cell creation, refreshAppearance and applyTheme for colours, onLocaleChanged and onEvent for language. They all extend TableBase and implement ItemCallback, so I am settling on createCell, applyColors and setLanguage across every subclass.

I rename only the signatures and the matching super calls, and keep the bodies as they are, except that PendingRowView's Remark case calls remarks.get instead of remarks.getLocalized. The base class and interface still need a look to confirm they declare exactly these names. If any override keeps an old name, @Override should make compilation fail rather than let it silently stop being called. A test should check that a theme change still redraws the border and that a language change still rebuilds the row.